Three problems in the MssdkThreadPool executor. Higher-priority jobs run after lower-priority ones instead of first. Timed jobs never expire, because the elapsed-time check does not use the real time when the job runs. And concurrent first calls to getInstance can each create a separate pool. Jobs should be ordered, expired and shared as intended.

The pool sits on a PriorityBlockingQueue, which hands out the smallest element first. PriorityJob.compareTo returns this.priority minus other.priority, so lower numbers run first. That is the opposite of what priority means here, and the subtraction can also overflow for extreme values. I'll use Integer.compare with the arguments swapped: larger priority sorts first, and there is no overflow. In run(), the timeout branch compares currentTime minus initTime against timeout, but currentTime is probably never refreshed, so the check does not reflect how long the job actually waited. I'll read System.currentTimeMillis() right before the comparison.

getInstance does a lazy null check on the static instance with no locking. Racing callers could each build their own executor. Making the method synchronized is the simplest fix, and the cost is trivial for a call like this. Double-checked locking would also need the field to be volatile, which isn't worth it. Tests should check that a higher-priority job is dequeued before a lower one, that a job whose timeout elapses while it sits in the queue is skipped, and that parallel getInstance calls all return the same object.